Across the app, view visibility is set with bare integers such as 0 and 8, so comments like "0 is View.VISIBLE" are needed to explain them. These calls should use the named Android visibility constants. That makes them readable at a glance and removes the chance of mixing up the values.

In MessageListScrollListener, when the list reaches the oldest message, the network is connected and chatManager.hasMore() is true, the code shows loadingView by calling setVisibility(0) and then asks chatManager.loadMessages for the next older page. The 0 works because it equals View.VISIBLE, but a reader has to rely on the nearby comment to know that. I'll pass View.VISIBLE instead. That means adding an android.view.View import, since this file only imports AbsListView from android.widget so far. Behaviour does not change: the constant has the same value.

I could wrap this in a small helper, but the other call sites mix VISIBLE and GONE, and one chooses between them with a ternary. Plain constants are the least surprising choice there. The same literal-to-constant swap has to happen in the other listeners, adapters and fragments that call setVisibility with 0 or 8, and each of those files needs the View import where it lacks one. The existing "0 is View.VISIBLE" comments are now redundant and can probably be trimmed later. No new test is needed. Existing tests should still show the loading view appearing before older messages load.